The plant utility code is awkward to read and maintain. Its type checks on items and blocks go through needless casts to Object. The sapling-drop logic clamps an array index that is already guarded, and it casts the leaves item again right after checking its type. Mature crop lookup uses a throwaway local. This noise hides what the soil, plantability, drop and growth-multiplier checks actually do, and it makes future edits riskier. The goal is a cleanup with no change in behaviour: the same soils and plants are accepted, and the same drops and multipliers come out.

Right now several checks in PlantUtils write things like `(Object) stack.getItem() instanceof BlockItem blockItem` or `(Object) block instanceof CropBlock`. Those checks are the soil test, the plantability test, getMatureBlockState and the soil bonus in the multiplier calculation. The cast does nothing useful. getItem() returns an Item and BlockItem is a subtype of it, and the same holds for Block against SaplingBlock, CropBlock and StemBlock. A plain instanceof compiles and evaluates identically. The casts only make the reader stop and wonder whether something subtle is going on. I'm dropping them everywhere in the file.

In the sapling drop code the id is taken from `idList[Math.max(idList.length - 1, 0)]`. The line just before it already returns early when `idList.length == 0`. So by the time we index, length is at least 1 and `length - 1` is never negative, which makes the Math.max dead. I'll index with `idList.length - 1` directly. The early return is what keeps this correct, so it has to stay right where it is.

The leaves lookup checks `leafItem instanceof BlockItem` and then casts `(BlockItem) leafItem` on the very next line. A pattern variable expresses the same thing once. I'll name it leafBlockItem so it can't be mixed up with the blockItem bindings elsewhere in the file. When the registry lookup returns something that isn't a BlockItem, the branch is skipped exactly as before.

In getMatureBlockState I can fold the maxAge local into the getStateForAge call. It sits inside the same try, so an exception from either getMaxAge or getStateForAge still falls back to the default state. The StemBlock branch keeps its `setValue(StemBlock.AGE, 7)` and its own catch. I considered tightening those catches, but that would change behaviour, and this is meant to be cleanup only.

In the same spirit, the neighbouring sources get matching tidying. PlantBoxBlockEntity.serverTick calls canGrow() inline instead of going through a local. The Jade plugin pattern-matches on accessor.getBlockEntity() directly, which leaves the BlockEntity import unused, so that import goes. Nothing observable should shift: every condition keeps its operands and order, and no new paths appear. For tests I'd pin the soil check for dirt-family block items and for non-block items. I'd pin plantability for sapling, crop and stem blocks and for items tagged as flowers. For drops, a vanilla sapling should still yield its log plus rolled leaf drops, and an item whose description id produces an unusual split should still resolve without an index error. Finally, a crop's mature state should come back at max age.